The body composition report leaves out the scale SDK's standard ranges and the eight-electrode segment values. Those figures are available after a measurement, but the report shows nothing for them. Users with segmental scales expect to see per-limb fat and muscle and the healthy ranges. The report should show them.

This report test already checks that the report info gets fat mass derived from PBF and weight, and a ten-value impedance array. It does not check whether the SDK's range values, such as the fat-mass range and the skeletal-muscle standard, or the segmental trunk, arm and leg values reach ICERReportInfo. Those probably get dropped somewhere between the SDK result, the stored ICAFWeight/ICAFComposition and the report model. The scale-measuring test is being extended so that the saved composition carries BFM and SMM bounds and a body type. The report mapping needs the same treatment, and filling it from the stored composition keeps one source of truth.

The test should pin down a few things. The fat-mass range's lower bound and the skeletal-muscle standard should both be positive. Trunk fat should exceed left-arm fat, and left-arm fat should be above zero. That confirms the segments are mapped with trunk first and are not zero placeholders. Left-arm muscle should come out below right-arm muscle, because the left arm's impedance is 480 ohm against 300 on the right. That catches a left/right swap. I still need to check the segment ordering in the SDK result.